Opening a channel's page from the watch page, then pressing the page's up arrow, should land back on the watch page. The same video should keep playing from where it stood, and its related rows should show again. Today the saved player state carries no request, so returning cannot resume the video. The channel job test should cover this return trip.

Right now getServiceState in VideoPresenter hands back an empty PlaybackServiceState whenever a source exists. setPlaybackTarget ignores its argument: it clears playerState and resumes playbackSession with playerState.currentRequest. That field has just been cleared, so it is probably null or stale. Nothing the player saved survives the trip through the back stack, intents or bundles. I will make PlaybackServiceState a Parcelable that holds the VideoRequest it resumes. getServiceState copies the current source through toBuilder and sets startPositionMs from getProgress, using 0 when there is no progress. setPlaybackTarget then just calls setVideoRequest with that endpoint. Reusing the ordinary request path looks cleaner than reviving a session from cleared state. VideoRequest must itself be Parcelable for this to work, which still needs a check.

In ChannelJobTest I extend the watch-page flow. After the channel dialog lists its videos, the test taps "Navigate up" on the channel_video_list_fragment_tag fragment. It then takes the presenter from the player_fragment_tag WatchFragment2 and idles until the presenter is playing and watch.viewModel.items.get(1) is a VideoModel again. Finally it asserts that getCurrentVideoId is still "kBreadBasic". I also update the class doc to cover the up arrow.